When the login bottom sheet is closed while a login request is still running, the app still shows a network-error toast and keeps running the failure path for a coroutine that should simply stop. Cancellation should end the login flow quietly, and only real failures should produce an error message.

Right now the login call inside `lifecycleScope.launch` is wrapped in `runCatching { ... }.getOrNull()`. That catches everything, including the `CancellationException` thrown when the dialog's lifecycle ends mid-request. The cancelled call becomes a null response, so `response?.code != 20000` holds and `ToastUtils.showMessage` fires with `R.string.net_err_check`. This happens on a dismissed dialog, and `getString` may also misbehave once the fragment is detached. Swallowing cancellation also breaks structured concurrency, because the coroutine keeps running after its scope asked it to stop.

The smallest fix is to keep `runCatching` and rethrow in `onFailure` when the throwable is a `CancellationException`, which needs the kotlinx import. Other errors still map to null and show the toast as before. Replacing the whole block with try/catch would also work, but it is a bigger change for the same result. A test should cancel the scope during `login` and check that no toast appears. A second test should check that a thrown IOException still shows the network-error message.